Tapping a goods image in the wait-to-send order list opens the photo preview only through an unchecked double cast of the image URL list. The compiler flags it as unchecked, and it would hide a real type mismatch. The preview should take the list as it is, with full type checking.

Right now the wait-send order presenter builds a fresh PreviewPhotosViewerPopup on each tap, because the popup is destroyed on dismiss. It hands over goodsImg as (List<Object>) (Object) goodsImg, since a List<String> cannot be cast straight to List<Object>. The root cause is the parameter type of setView, not this caller. Copying into a new ArrayList<Object> would also compile, but it allocates on every tap and still works around the signature. I'd rather loosen setView itself, probably to List<?> or a string list, so goodsImg passes unchanged.

Then the cast and the half of the comment that explains it both go. The other callers of setView still need a look so they compile against the new signature. The same cleanup of loose generics, such as request params typed Map<String, String> instead of Map<String, Object>, probably touches other files too. A check should confirm that the preview still opens at index 0 with the right images, that the source-view update listener still fires, and that this call site no longer raises an unchecked warning.